The Billa AT cart adapter no longer compiles because the shared providers it uses (the coupon layout factory and the product intent factory) now expose properties rather than Java-style getters, and the cart holder's parameter has been renamed. The adapter needs to build against the current library API again.

In `BillaAtCartAdapter`, the view holder creation still calls `CouponLayoutFactoryProvider.getFactory()` for the coupon row. For product rows it calls `IntentProvider.getProductIntentFactory()` and passes the result into `CartHolder` under the named argument `allowMovingToDetails`. The providers have apparently moved to Kotlin-style properties, and `CartHolder` now seems to name that argument `allowShowingProductDetails`, so both the getter calls and the named argument break. I switch to `CouponLayoutFactoryProvider.factory` and `IntentProvider.productIntentFactory`. I keep the named argument but rename it to match, rather than dropping it for a positional one, so the meaning stays clear at the call site.

Behaviour should stay the same. The same factories are consulted with `CouponViewType.CART` and `ProductDetailsPresentationContext.CART`. The same app is moving to this pattern elsewhere too: `couponDetailsIntentFactory` in the cart activity and property assignment in the application setup. A compile plus a quick check that product rows still honour the details-presentation flag should be enough.